The in-app materiel detail fragment's intent-extra keys and its factory method are being renamed as part of a wider cleanup of unclear names. The activity hosting it must read the same keys so both records still reach the fragment.

Today `createFragment` reads two serializable extras under `InMaterieDetailFragment.EXTRA_MAIN` and `EXTRA_SUB`. It casts them to `RInappMain` and `RInappSub` and hands both to `InMaterieDetailFragment.newInstance`. If the launching intent omits either extra, it arrives as null and is passed on unchanged. The fragment's key constants and factory now get clearer names. This matches other renames in the same cleanup, such as `EnterpriseSearchListFragment.EXTRA_ENTERPRISE` becoming `EXTRA_ITEM`. So this activity has to follow or it stops compiling. I could keep the old names as aliases, but two names for one key invites a sender and a reader drifting apart. I switch the references outright.

The behaviour should not change. The same two casts stay, nulls still flow through untouched, and the fragment still receives the main and sub records in that order. Every place that starts this activity and puts these extras still needs a look, so it uses the renamed constants too. This matters most if the key strings themselves change. A test should check that both records reach the fragment when they are supplied under the new keys, and that null comes through when an extra is missing.